The browse UI's composable lambda classes, starting with RetryButtonContent, implement unclear function interfaces named f9.f_2, f9.a_2 and f9.c_2, with a single-letter method i. They should use Kotlin's standard function types, so they work with code that expects those types and read plainly.

RetryButtonContent implements f9.f_2 today and overrides a three-argument method called i. It holds its retry callback as an f9.a_2. The meaning of those names is unclear. The arities line up with Kotlin's Function3 and Function0: i takes three arguments, and onRetry is a no-argument action. Any caller typed against the standard interfaces cannot hand a kotlin Function0 to this constructor, and it cannot invoke the class as a Function3. I am switching the class to implement Function3 and renaming i to invoke. The onRetry field and the constructor parameter become Function0. The constructor's argument order and the body of invoke stay as they are.

This is not a one-file fix. ActionSection, ScreenSectionLambda and ContextMenuItemContent use the same f9 types and have to move together: f9.c_2 becomes Function1, and f9.i_2 becomes Function7. Casts of cached composer slots need the same treatment. Any remaining f9 references and callers of i() still need a look. A test should check that a RetryButtonContent can be built with a plain Function0 and invoked through Function3.invoke without a ClassCastException.